The print test only proves that the main graph window stops after a single page. The two other graph windows, GraphFrame2 and GraphFrame3, are also printable, but nothing in the program opens them yet, so no test ever prints them. A regression that makes either one print endless or extra pages would go unnoticed until someone wires them up. The suite should confirm that printing each of the three graph windows produces exactly one page, so all three are held to the same guarantee.

The current test sets up a PrinterJob against a PostScript stream print service from lookupStreamPrintServices, sets the shared graph fixture as the Printable, and runs the print under a 20-second assertTimeoutPreemptively. It then counts "%%Page:" markers in the output and expects exactly one. That logic is tied to the single graph field. I do not want to copy it two more times, so I am moving it into a private helper that takes any Printable and returns the page count. The one test then asserts on all three windows. The timeout stays inside the helper, so a window that never stops paging still fails instead of hanging the suite.

GraphFrame2 and GraphFrame3 have no natural fixture because the program never builds them, so the test has to call their constructors directly. I pass main.model and main, the same points array for both series, "V" and "I" labels, a five-element string array for each of the value arrays, a "Graphs" title and 1e6. The trailing integer arguments (1, 2, 3 followed by 500000 for GraphFrame2, or by 1, 2, 3 for GraphFrame3) have a meaning I have not fully worked out, so I just pick plausible values. The points are 120 samples spaced 1e-7 apart in x, alternating between 0 and 1 in y. That gives a non-trivial waveform without needing real simulation data.

Nothing outside the test changes. I am assuming both frames already end after one page, which running the test will confirm. A comment should say why these frames are built directly in the test.